The coroutine context classes in package la use opaque short names such as j_2, i_2, f, F0, j0 and l0. This makes the empty context, its lookup, fold, key removal and merge operations hard to read and to match against their callers. The names should say what each type and operation is. Behaviour must stay exactly as it is: the empty context finds nothing, removes nothing and returns the other context when merged.

Today j_2 is a singleton, exposed as w, that implements i_2. It answers f(key) with null and F0 with the initial value untouched. j0 returns itself, l0 returns the passed context, and hashCode is 0. Each of f, j0 and l0 first null-checks its argument through o_2.f, and F0 null-checks only its operation. Nothing about this behaviour is wrong. The problem is that the names say nothing. Other classes in la and lb take part in the same renaming: the element base class, the key base class, NoOpContinuation, DownstreamExceptionContext and the createCoroutine/startCoroutine helpers. So this class has to follow the shared vocabulary. That means CoroutineContext with its nested Element and Key, get, fold, minusKey and plus, Function2 and Intrinsics.checkNotNullParameter.

I am only renaming. I could add wrappers that keep the old names, but that would leave two vocabularies in one package, so every caller moves instead. One such caller is NoOpContinuation, which already reads EmptyCoroutineContext.INSTANCE. Some spots stay mixed for now and need a look: ContinuationKt still builds k_2 and declares an e_2 local, and DownstreamExceptionContext's fold still takes va.p_2. Tests should check four things: get returns null for any key, fold returns the initial value, minusKey returns the same instance, and plus returns its argument. They should also confirm that a null argument still trips the not-null check.